The big hero block composable in `BigHeroValsaRaKt` is hard to read and maintain. Its constraint-layout helpers, its semantics hookup and its video player parameter all use short, unclear type names such as `w_2`, `a3.l_2`, `y_2`, `v_2` and `androidx.media3.exoplayer.f_2`, and it reads result pairs through unclear accessors.

The block should refer to these by their real library types, with the player typed as `ExoPlayer`, so callers and the other news blocks being updated the same way stay compatible. The block's behaviour and rendering must not change.

Today the composable remembers three objects across recompositions through the composer's `B()`/`t()` slots. One is a `w_2` used as the layout measurer and another is an `a3.l_2` used as the constraint scope. It hands both, together with a remembered state, to `a3.j_2.f(257, ..., 4544)` and unpacks the returned pair with `a()` and `b()` into the measure policy and the recompose callback. A local lambda takes a `v_2` receiver and forwards it with the measurer to `y_2.a`, and `m_2.d` wraps the fill-width modifier with that lambda. The player arrives typed as `androidx.media3.exoplayer.f_2` and is copied into `player2`, then into `player5` for the content lambda and into `playerArg` for the restart path. Inside the content, `constraintLayoutScope.j()` yields a `a3.l_2.b_2` whose `a()`, `b()` and `c()` give `a3.f_2` references for the image, icon and text.

None of this is wrong at runtime. It is simply unreadable. A reader cannot tell that `w_2` is a `Measurer`, that `a3.l_2` is a `ConstraintLayoutScope`, or that `v_2` is a `SemanticsPropertyReceiver`. The sibling blocks, including `OpinionValsaRaItem`, `NewsStoryToCommonUIBlockBuilders` and `CarousalItemContent`, are moving to `ExoPlayer`, `Measurer`, `ToolingUtilsKt` and `SemanticsModifierKt` at the same time. This file has to follow, or its public signature will disagree with callers that now hold an `ExoPlayer`.

I am keeping this a pure renaming. I will not touch the call sequence, the `-3687241` group keys, the `257` and `4544` arguments, or the order of the remembered slots, because any of those could change composition behaviour. For the pair I switch to `getFirst()` and `getSecond()`, which is what the other updated block does with `kotlin.Pair`. I assume this file's `Pair` is the same class, but that still needs a look. Names I have no clear replacement for yet stay as they are, such as `e_2`, `f0_2`, `q_2`, `i1.e_2` and `a0.g_2`, rather than guessed at. The generated `createRefs.a()/b()/c()` and the scope's `h`, `j`, `e` and `f` calls also stay.

The risky spots are the casts out of the remembered slots. The type I construct and the type I cast to must match exactly, otherwise a recomposition would fail with a class cast error. So `new Measurer()` must pair with `(Measurer)`, and `new a3.ConstraintLayoutScope()` must pair with its own cast. The player type has to change consistently in all four places: the parameter, `player2`, `player5` and `playerArg`. The restart lambda feeds `playerArg` back into this same function, so a mismatch would not compile. The nested type `ConstrainedLayoutReferences` must be referenced through `a3.ConstraintLayoutScope`.

Beyond this file, every caller that passes a player into this function needs to supply an `ExoPlayer`. The other blocks being updated alongside it should use the same names, so the measurer type handed to `ToolingUtilsKt.a` is the same everywhere. Imports change too: `Measurer` and `ToolingUtilsKt` come from `a3`, `SemanticsModifierKt` comes from `i2`, and `SemanticsPropertyReceiver` comes from `androidx.compose.ui.semantics`. Any remaining users of the old short names elsewhere probably still need checking.

A test should pin down that nothing visible moves. A Compose UI test that renders the block with an image, icon and text should find the constrained children where they were before. It should also confirm that the semantics from the measurer are still attached to the fill-width node. A second check should verify that the player passed in reaches the video content unchanged and survives a recomposition, which exercises the restart path and the remembered-slot casts.